The review-request and service-connection code in PlayServicesHelper is hard to follow because its locals have meaningless names such as objArr, objArr2, num, str, str2 and s10. A reader has to trace each one to learn what it holds: the empty log-argument array, the format arguments for the "Review Error(%d): %s" message, the error code -1, the message text, and the documentation link. I want these locals renamed after what they hold, with no change in behaviour, log output, error status or message text, so the failure path is easy to review and maintain.

When reviewManager.connection is null, the current code logs "Play Store app is either not installed or not the official version" at Log.ERROR, but only if that level is loggable for the "PlayCore" tag. It then builds a Status with code -1 and a formatted "Review Error(%d): %s" message. The detail text is the mapped message from ReviewErrorCodes.messages plus a parenthesised documentation link whose anchor comes from ReviewErrorCodes.urls. If no mapping exists, the detail text is empty. The result is wrapped in a ResolvableApiException and set on a new Task. Further down, a second objArr feeds the "Already connected to the service." debug log, which runs when connectCount.getAndIncrement() is above zero. None of this is wrong. The problem is that objArr, objArr2, num, str, str2 and s10 tell a reader nothing.

I'll rename them by role. The empty arrays become noArgs, objArr2 becomes formatArgs, num becomes errorCode, and str and str2 become text and link. s10 becomes errorText, since it is the string passed into Status. The two noArgs are in separate blocks, so the shared name doesn't clash. I considered a larger cleanup, such as folding the empty arrays into inline expressions or pulling the error-message building into a helper. I'm keeping to renames only, so the behaviour is plainly unchanged and the review stays trivial. The same goes for the odd double space before the concatenation on the formatArgs[1] line: it is harmless, and I'll leave it.

The edge cases are the ones the code already handles. errorCode stays a boxed Integer, so containsKey and get on the raw HashMap keep using the same Integer key. The empty-detail branch also stays as it is. The shape of each formatLog call is unchanged; only the variable passed in gets a new name.

The same naming pass goes through the call classes. SubmitScoreCall, SubmitTaggedScoreCall, AchievementsIntentCall, LeaderboardsIntentCall and LoadScoresCall get their accept parameters renamed to gamesClient and taskSource, keeping the names consistent across the project. A test should pin the exact Status message and code -1 on the no-connection path, for both the mapped and the unmapped cases if those can be reached. It should also check that the Task carries a ResolvableApiException.